The dialog builder in BaseDialog2 carries API surface that nothing appears to use. That includes a View overload of setContentView, a configurable height with its setter, and getters for the content view, the dialog and its showing state. The wider cleanup across the app is trimming dead adapters and helpers, and this builder should shrink the same way. It should keep only what callers need: content by layout resource, width, gravity, animation and cancel behaviour, with the height always wrapping its content.

Right now the Builder keeps a height field that defaults to WRAP_CONTENT. It has a setHeight that stores the value and calls applyWindow, which passes width and height to window.setLayout. setContentView(int) inflates the layout and hands the result to setContentView(View), which stores contentView and, if a dialog already exists, pushes the view into it. The getters getContentView, getDialog and isShowing just expose state. The inner create, gravity, width, animStyle and cancel logic is what the dialogs actually rely on.

I plan to fold the View overload into the layout-id version. It will inflate with a null root, store contentView, and forward it to an existing dialog. I will drop the height field and setHeight, and have applyWindow always call setLayout with width and WRAP_CONTENT. That keeps the default height behaviour unchanged for anyone who never called setHeight. I will also remove getContentView, getDialog and isShowing. I keep setWidth, and it still calls applyWindow, so a width change after create still applies. Keeping the View overload as a thin wrapper would be the cautious option. But the aim is a smaller surface, and I probably have no caller for it.

Before deleting anything I still need to search the project, including tests and Kotlin subclasses of the builder. I am looking for calls to setHeight, setContentView with a View, getContentView, getDialog or isShowing, because any hit would break the build. A test should check that a dialog built from a layout id shows that layout. It should also check that the window stays WRAP_CONTENT high while the width follows setWidth, including a setWidth call made after create.